GalleryListItem still binds against the old list view-holder type, which no longer matches its base class now that the list holders and flow types are being consolidated. It needs to bind against the new holder type so the override matches the base class and the list module compiles.

GalleryListItem overrides ListEntityComponent.bindData, taking a Context, a ListEntityComponentViewHolder and the adjustSelection flag. It calls super and then reads getTaggedDisposables() from the holder to get its binding. The base class is changing: its bindData, adjustToSelected, setOnRootClickListener and tryToHandleFavoriteCheckbox now take app.list.holder.ListEntityViewHolder. Its click hooks are also moving to EventFlow and ModelAdapter. Because the override still names the old holder type, it would no longer match the base method.

The fix is the smallest one that works. I swap the import and the parameter type so the signature lines up with the base again. The body stays the same, since it only calls super.bindData and getTaggedDisposables on the holder. That call probably still exists on the renamed holder, but I need to check. I could keep an alias or adapter for the old name, but sibling items such as LeaderListItem, NoteListItem and PhotoListItem are being moved directly in the same way, so I follow them. A test should bind a GalleryListItem through the list adapter and confirm its image binding still gets filled.